Startup has two gaps. If the server's address answers with something other than the config, for example a plain "系统维护中" maintenance page, the app does not fail clearly. It should show the usual "服务器连接失败!请联系管理员!" message and stay on the main window. Also, if the app's data folder already exists but has no databases in it, the databases are never created, so later features break. Startup should always leave the databases in place.

The startup path probably treats any successful HTTP response as a usable config. A body that is only an error sentence then gets parsed as if it held keys, and the app either moves on with empty values or fails somewhere later. The database setup probably decides whether to install the databases by checking whether the data directory exists, not whether the database files are there. That is why a directory left behind by an earlier partial run, or created by something else, leaves the databases missing. I'll fix both in the app code and pin each one down in StartTest.

For the server case I want the real network path, not a stub inside the app. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 lets the OS pick a free port. It answers every path with a 200 status and the UTF-8 body "系统维护中". I point u516cu7528u6a21u5757.服务器域名 at that port, launch, and wait for the latest toast to equal "服务器连接失败!请联系管理员!". I then assert that current() is still u4e3bu7a97u53e3. The 200 status matters, because it proves the check looks at the content and not only the status code. The server is stopped in a finally block so a failure does not leak the port.

For the database case, the test creates the folder Android/data/com.ixdazo under the application's files directory before startup, asserting mkdirs succeeds so the precondition is real. It then runs startToHome and checks that databases/bfjl.db is a file. The existing test already covers ssls.db, zzxz.db and bfjl.db when nothing exists yet. The fix should decide per database file, so it probably still needs a look at whether a partially populated databases folder is handled too.